The upgrade result dialog, and several other message calls in the GUI, pass bare integers such as 0, 1 and 2 as the message type. Readers have to guess what these numbers mean. Call sites should name the Swing message types explicitly so the intent is clear, and a wrong number is harder to slip in.

Today UpgradeLogicalObjectVersionUI tracks the dialog type in a local eType. It starts at 1. It becomes 0 when globalStatus.hasErrors(), and 2 when there are only warnings. A comment explains the mapping, and errors take priority over warnings. These values line up with JOptionPane's INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. So the cure is to use those constants and add the javax.swing.JOptionPane import. Behaviour stays the same because the numeric values match. I keep the if/else priority exactly as it is.

The same habit shows up in UtilGui's error and warning helpers, in FolderScopeComponent and in PublicTypeFilterComponent, where 0 or 2 goes to MessageUtil.displayMessage. Those call sites get the same treatment so the codebase is consistent. The comment on eType still describes the old numbers and probably deserves a refresh. A test only needs to confirm that each outcome maps to the same dialog type as before.